A drawing view that is first laid out with zero height (for example 320 wide by 0 high) fails at that first size change instead of simply waiting. Once it later gets a real size, strokes should draw into its picture like in any other view.

Right now onSizeChanged creates mBitmap only on the first size where both w and h are above zero. After that check it always builds mCanvas from mBitmap. When the first size has zero height, no bitmap exists yet, so the view tries to wrap a null bitmap in a Canvas, which probably throws. I want the canvas to follow the bitmap: build it only when mBitmap is non-null. The bitmap's rule stays as it is: created once, on the first non-zero size, and kept through later resizes. So I am not adding early returns or recreating the bitmap on every resize.

A later resize still rewraps the same bitmap in a new canvas, which is harmless. While mCanvas is still null, the touch and draw paths that use it need a look in case a touch can arrive before any real size. The test should lay the view out at 320×0 and then at 320×400, drag across y=100 from x=150 to 170, and expect the pixel at (160, 100) to be GREEN.